The editor's source doesn't compile on current JDKs. It depends on the internal sun.text.Normalizer to strip accents, and it refers to the region-filling helper by its old EDRemplisseur name. It should build on a standard JDK, and unAccent should still turn "é" into "e".

Right now unAccent calls sun.text.Normalizer.normalize with the DECOMP mode and an options argument of 0, and then removes every non-ASCII character. That internal class isn't available to ordinary code on modern JDKs, so the file won't compile. The public java.text.Normalizer covers the same need. Normalizer.Form.NFD splits accented letters into a base letter plus combining marks. The existing replaceAll on the non-ASCII class then drops the marks, so input like "é.sav" still comes out as "e.sav". Pure ASCII input passes through unchanged. CryptRL has the same helper and already makes the identical switch, so the two copies stay in step.

The region filler class is now called Remplisseur, and its constructor signature is the same. So the two fill calls for the floor and wall rectangles only need the type and constructor name updated. A test should check that unAccent strips accents and leaves ASCII untouched.